Three voice and map flows misbehave. On the city map, when a filter removes the room whose popup is open, that popup stays on screen, and tapping it can open a room that is no longer listed. With the recognition dialog turned off in settings, a second tap stops the mic, but what was heard is only logged: nothing returns to the caller and no "not found" message appears. And when a spoken landmark cannot be geocoded, the room list stays empty even after the user picks a sort order. All three should behave sensibly and be covered by tests.

I start with the map. When a filter result arrives, `MapActivity` clears `hotelOverlay` and rebuilds the markers from the new room list, keeping overlay index i equal to room index i. `popupOverlay` is left alone, though. Its bubble still carries the index of a marker from the old list, so a tap on it acts on whatever room now sits at that index, or on nothing at all. Hiding the popup when the markers are replaced is the smallest fix that matches the data. Checking the stored index against the new list would not help, because the index can be valid and still point at the wrong room. In `theFilterAsksTheServerForTheRoomsUpToItsPrice` I want to open 栈桥's popup by tapping just above its marker, which I find through the map projection. Then I filter down to 八大关 alone and tap where the bubble was. Before that tap I clear the started activities, since the filter form has just been started. I also advance `ShadowSystemClock` by a few seconds so the two taps are not read as a double tap. The assertion is that no activity starts.

Next is `VoiceActivity` without the dialog. Today `onResult` declares a local `resultText` that hides the static field, so the bare recognizer's text is only logged and then dropped. The button comes back only through `onError`, so a clean end of the session leaves it disabled. I'll append each result to the static field, drop "。" the way the dialog path does, and on `isLast` re-enable the button, reset its label to 开始说话 and either deliver through `VoiceResult.deliver` or show the not-found dialog. The field has to be reset before each `startListening`. Otherwise a second session would carry the first one's words.

The new test pins each step. It sets `iat_show` to false through `BaseActivity.prefs`. It checks that the label reads 停止 while listening and that the button is disabled after the stopping tap, then idles the main looper. After that, the button must be enabled again with its label back, and the not-found message must name 天安门. A second session that hears "青岛栈桥。" must finish the activity with city 青岛 and landmark 栈桥. This also proves the text was cleared between sessions, because otherwise the heard text would still start with 天安门.

Then `CityRoomActivity`. With `voiceMode` at 1, refresh and load-more always take the geo search, and that search needs the landmark's coordinates. When geocoding found nothing, `latitude` is null and the list can never fill. I'll fall back to the filtered search whenever `latitude` is null, rather than forcing `voiceMode` back to 0. That way the voice intent is kept if coordinates arrive later.

The test opens the screen with 青岛, 太平路 and voice 1, and asserts that the empty view shows. It then picks the first sort option (价格从低到高), hands the sort screen's result back, and waits for the rooms. It expects exactly room 1008, which depends on the test server having a room on 太平路. I still need to check that fixture. While I'm in the failure branch (-1), load-more also needs to give its page back and call `finishLoading`. Otherwise the next pull skips a page and the spinner stays.

A few related fixes come with this. Both activities now keep an existing recognizer and dialog instead of recreating them, so the second tap reaches the recognizer that is actually recording. `MapActivity` should also defer its viewport query to `onMapAnimationFinish` by setting `zoomChanged`. `MapActivity` and `RoomMapActivity` also need an `onDestroy` that releases the map, and in `MapActivity` the search service and the recognizer too. For the tests themselves, I need the `BaseActivity`, `ShadowSystemClock`, `Duration` and `Collectors` imports.